The give routine in StandInGame spells out the item entity class by its full package name inline, while every other Minecraft class in the file comes in through an import. Make it read like the rest of the file, with no change in behaviour, so it is easier to read and keep consistent.

The give routine builds an ItemStack and tries to insert it into the player's inventory via m_150109_().m_36054_. If the stack is still not empty afterwards (m_41619_), it spawns the leftover into the world with addFreshEntity. That spawn line writes out net.minecraft.world.entity.item.ItemEntity in full. Everything else the file uses (BlockPos, ServerPlayer, Slot, Item, ItemStack, and so on) is imported at the top. Nothing is wrong at runtime. The fully qualified name just makes an already long line harder to read and looks out of place next to the rest of the code.

I'll add an import for ItemEntity in its place among the other net.minecraft.world imports and use the short name at the call site. Before that, I need to check that no other class called ItemEntity is imported or declared in this file, because a clash there would make the import ambiguous. The constructor arguments, the emptiness check and the printed message all stay the same, so the behaviour does too. Compiling is enough to confirm it. If I want more, a give call that overfills the inventory should still drop the remainder at the player's x, y, z.